Reverse geocoding crashes with an IndexOutOfBoundsException when the tapped location matches a configured point of interest but neither geocoder returned an address. Instead of crashing, the lookup should return the point of interest alone, without a street address.

In HereWebTaxifoneGeocoder the reverse lookup collects addresses from the geocoders. It then searches the configured points for one at the same location using AddressService.isSameLocation. When such a point exists, it calls createPointOfInterestAddress(poi.get(), null, addresses.get(0)). If both geocoders produced nothing, addresses is empty and get(0) throws. The existing comment already admits this. GoogleWebTaxifoneGeocoder has the same problem with response.get(0), so I am fixing both the same way.

I pass null as the base address when the list is empty, so the point of interest is returned without a street. Returning the empty list instead would throw away a known, named location. I still need to confirm that createPointOfInterestAddress accepts a null third argument and does not dereference it. A test should put a point of interest at the queried coordinates, make both geocoders return nothing, and check that the result is one address built from that point.